Several network callbacks show their toasts with a bare 0 for the duration. This includes the confirm-check, registration, help-response, property-evaluate and publish-service handlers. A reader has to know that 0 means "short" to understand it. The wanted outcome is that the code says the intended duration by name, and the user-visible behaviour stays exactly the same.

In ConfirmCheckCallback, toasts come up in three places. One is in onFailure with request_failed_toast. One shows sendIdResult.getMsg() when the reply is not handled by the dialog path. The last is in the JSONException branch with parse_reply_failed. Each passes the literal 0 as the duration argument to Toast.makeText. That value corresponds to Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps behaviour identical while making intent readable. I am not switching to LENGTH_LONG or adding a helper to wrap toasts, since the goal is clarity without changing what users see, and a helper would be a larger refactor across many callbacks.

The same magic literal shows up in sibling handlers: RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. They should get the same treatment so the style stays consistent. Other files probably contain more instances and still need a look. There is little to test. A check could confirm that each failure path still shows a short toast with the same message text.